The user search screen lists recommended users before any search runs, and each of their rows has a follow button. Nothing checks that tapping it really follows that user on the server and turns the button to "Unfollow". Cover this path so a regression there gets caught.

FollowButtonTest checks follow buttons on other screens. The recommended-users list on SearchSnapeeeUserFragment is a separate row layout with its own ids, R.recommeduser.followBtn and R.recommeduser.tv_username, so that wiring could break on its own. I'm adding a test that signs in as alice and opens the fragment through Screens.open. It takes the first real row: the child at the ListView's header count, so header views are skipped. It reads the displayed username and taps the row's follow button.

The rows don't give a seq, so I find the followed user by matching the displayed name against state.users. That assumes names are unique in the stub data, which probably holds. The test should fix two things. First, alice's follows set on the stub server contains that user's seq. Second, the same button's text now contains "Unfollow", which shows the UI updated in place and not only on the server.